The media decoder used for thumbnails and images sits behind the project's own decoder interface, MediaDecoder, with its own handle and options types. Glide cannot register it, so File, Bitmap and Drawable inputs do not flow through Glide's decoding pipeline. The decoder should be usable directly as a Glide resource decoder. Its per-round behaviour should stay the same, including the exceptions thrown on mismatched input.

Right now MediaResourceDecoder implements MediaDecoder. Its decode takes a DecodeOptions and returns a ResourceHandle, which is built as a ValueHandle for the File and Bitmap rounds. The round field picks the input type: 0 is File, 1 is Bitmap, anything else is Drawable. A wrong type throws ClassCastException. handles always answers true for a matching input. None of this fits Glide's ResourceDecoder contract, so the class cannot be handed to a registry. Other classes in the project are being moved onto Glide's types the same way: UriLoader onto ModelLoader, and PlaybackController onto Glide's factory and transcoder interfaces. Keeping a private adapter layer would just duplicate Glide's interfaces.

So I implement ResourceDecoder and change both signatures to take Glide's Options. decode now returns a Glide Resource. The File and Bitmap rounds return an ImageResource, and the Bitmap round keeps passing 3 as before. I leave the Drawable branch and the round switch untouched, but I still need to check that the Drawable branch's return type satisfies Resource. ImageResource itself must implement Resource, and that needs a look. Callers of the old MediaDecoder type probably need updating too.

A test should pin down that each round returns a Resource wrapping the input. It should also check that a mismatched input type still throws ClassCastException from both decode and handles.